The toy device's address is hard-coded as a literal in several places, including the convenience methods for checking status, listing Wi-Fi networks, connecting and reading the connection state. We want the device address set in one place and overridable with the `jojo.toy.ip` system property, so the app can work against a device at another address. Without an override, behaviour must stay the same.

In ConfigNetworkController, the overloads that take no IP (getStatus, getApList, connectTo and getwlanConStatus) each pass the fixed default address literal to the variant that takes a host. Changing WadBaseUrl.DeviceIP to read the `jojo.toy.ip` property would not reach these paths, because they never look at it. I will point all four at WadBaseUrl.DeviceIP. The same literal also sits in JojoConstant.DEVICEIP, in fastFindToy in V2MainToyControlActivity, and in the fixed URI constants in WadBaseUrl. Those must follow too, or different parts of the app would talk to different hosts. I prefer WadBaseUrl.DeviceIP over JojoConstant.DEVICEIP because WadBaseUrl is where the value is defined, and JojoConstant will now just alias it. The comment saying the default address is used when no IP is given still holds.

One edge case is timing. DeviceIP is a static final field read once, when WadBaseUrl is first loaded. The property therefore has to be set before that happens, or it is silently ignored. When the property is absent, the fallback is the current default, so nothing changes. A test should check that each no-IP overload builds its request against the default when the property is unset. It should also check that, in a fresh class load with the property set, the overloads and the derived URI constants all use the overridden host.